In the language (Lingua) dialog, two things go wrong. Starting a new record puts the cursor in the ID field instead of the name field the user is about to fill in. Cancelling the search/list selection also leaves the last listed language loaded as the current record, as if it had been chosen. After a cancel, no record should be selected, and the comment describing this behaviour should match.

In NovaEntidade, the handler calls getCampos, sets mStatus to "Novo", calls ModoExibicao and then calls grabFocus on Lng_id. The ID is probably not something the user types when creating a record, so focus belongs on Lng_nome. I'm not changing ModoExibicao or the enable state of Lng_id.

The bigger problem is in the listing code. The loop that fills dtm uses entidade as a cursor, calling setEntity for each item in lista, so afterwards entidade holds the last row. If a row is confirmed, the code loads it by mLng_id through entidade.getEntity. Otherwise nothing resets entidade, and the stale last record leaks out as if it were selected. I'll add an else branch that calls entidade.clear() so a cancel leaves nothing selected. I'm keeping the cursor approach rather than introducing a separate temporary entity, so the change stays small. I'll also update the comment.

I should check what clear() resets, and whether callers treat an empty entidade correctly. A test should confirm that after a cancel entidade is empty, that after a confirm it holds the chosen id, and that after "Novo" focus is on Lng_nome.